On the Reports screen, after the device is rotated, the time-of-day savings tab no longer shows its alerts on the screen the user sees. If a report data request fails after rotation (for example, the backend answers with a non-zero status), the error dialog is tied to the old, destroyed activity instead of the recreated one. The user may never see it, and it may even crash. Alerts from that tab should always appear on the activity currently shown.

TODSavingsFragment keeps its own mContext and only sets it in onAttach when it is still null. The instance is retained across configuration changes. So when the activity is recreated on rotation, the fragment is attached to the new ReportsActivity, but mContext still points at the first one. Anything that builds a dialog from mContext, such as the failure alert when report-data-v2 returns Status 1, then targets an activity that is gone.

The simplest fix is to take the context on every attach and drop the null guard, since onAttach is exactly the moment the fragment learns its new host. I could instead replace each use of mContext with requireContext() or getActivity(). That touches every call site, and some of them probably run from callbacks that arrive while the fragment is detached, where requireContext() would throw. Refreshing the field in onAttach keeps the existing behaviour everywhere else. It does mean a callback that lands between detach and re-attach still sees the old activity; that window needs a look but is outside this problem.

The test in ReportsTest should pin the observable outcome. It sets up a single tod_savings tab and builds the activity through an ActivityController, then recreates it and makes report-data-v2 fail. Next it clicks tvMonthly on the recreated activity and asserts that the latest dialog's base context is that same recreated instance. ShadowDialog and the ContextWrapper unwrap give that check without depending on dialog text.